The radio-group binding adapters refer to view ids through a file-local alias, `ViewIds`, for the app's `R.id` class. A reader has to hunt for the import to learn where those ids come from, and a search for `R.id.rgAuto` or any other id misses these uses. The same pattern appears elsewhere, with `R.drawable` imported under names like `CommonDrawable` and `DrawableRes`. I want resource references written the standard way, as `R.id.…` and `R.drawable.…`, so they are easy to recognise and grep for. Every binding must keep its exact current behaviour.

The `OptionBindings` object holds pairs of binding adapters for several `RadioGroup`s. Each pair has an inverse adapter that maps `checkedRadioButtonId` to a value (an Int count, `StylePrefer`, `ModelPrefer`, `Ratio`, a duration in seconds, or `Amplitude`) and a setter that maps the value back to a button id. Every id in those `when` expressions is written as `ViewIds.something`, and `ViewIds` is only an import alias for `com.brivetia.R.id`. Nothing is wrong at runtime. The problem is readability and searchability. `ViewIds` looks like a project type, much like the neighbouring `DrawableIds` and `StringIds` imports from `com.brivetia.creatortool`, but it is really the generated id class under another name. A search for the conventional `R.id.rg169` form never finds these adapters.

The fix is to import `com.brivetia.R` itself and write `R.id.rg1`, `R.id.rbCreative`, `R.id.rg4s`, `R.id.rgAuto` and so on at each use site. The alternative would be to keep an alias and just pick a clearer name for it. That still leaves a non-standard spelling that readers have to resolve, and every file would choose its own name. The other files in this cleanup already show that drift: `CommonDrawable` in `UserViewmodel` and `DrawableRes` in `MemberCard` both alias `R.drawable`. Writing the plain `R.` qualifier everywhere removes the question altogether. I am leaving `DrawableIds` and `StringIds` alone because they come from a different package and are outside this change.

Behaviour must not move at all. An alias and the qualified name point to the same static field, so every `when` branch compares against the same integer as before. I will carry the existing comments over untouched, because they describe real rules. In `getCount`, the `else` branch also catches -1 when nothing is checked and falls back to 1. The setter for duration only selects a button for 4, 5 or 8 and leaves the group alone otherwise. The style and model-preference groups share the `rbCreative` and `rbStable` ids, with SPEED paired to `rbCreative` and PRO to `rbStable`. That pairing has to stay identical in `getModelPrefer` and `checkModelPrefer`, and a mechanical rename keeps it. Every setter still returns null for an unmapped value and skips the check.

One thing still needs a look. Importing a bare `R` could be ambiguous if the file also imports `android.R` or another module's `R`, or if something else in the file is called `R`. I expect it is not, but I will make sure the new import is the only `R` in scope and that nothing in the file relies on `android.R` unqualified.

The same change goes through the other files. In `UserViewmodel`, `toggleDropdownIcon` should use `R.drawable.common_ic_fold_fold` and `R.drawable.common_ic_fold_unfold`. In `MemberCard`, the background and drawable-start resources for each `PlanType` branch become `R.drawable.mine_bg_…`. Each of those files also needs its alias import swapped for `com.brivetia.R`. Once that is done, a compile confirms that no stray alias reference is left behind.

For tests, the useful check is a round trip on each group. Setting each mapped value through the setter should check the expected button, and reading it back through the inverse adapter should return the same value. That should cover counts 1 to 4, both style values, both model preferences, the three ratios, durations 4, 5 and 8, and the four amplitudes. A test should also confirm that an empty group reads as 1, CREATIVE, SPEED, A169, 4 and AUTO respectively, so the fallbacks stay as they are.